The score reference scanner is hard to read because of two names. The helper that checks whether a token can be an objective is called `name`. That reads like a noun or a getter, not a yes/no test. The flag that marks the start of a command is called `command0`, which says nothing about what it means. Please rename both so that someone reading the scanning loop can follow it without tracing them back. Nothing about how objectives are collected should change: the same commands must produce the same objective names as today.

The scanner walks a token list and collects objective names. A private static helper, `name(String)`, returns true when the token is non-null, matches the `NAME` pattern and is not "matches". A boolean `command0` starts true, is cleared at the first token of a command, and is set again when "run" appears inside an execute chain. At that first token the code looks at "scoreboard players" forms. For "operation" it takes the tokens at i+4 and i+7, and for other verbs the token at i+4. Inside execute it takes the token two after "score" when "score" follows "if", "unless", "result" or "success". It also takes the token at i+5 when the token at i+3 is in `COMPARE`. A separate loop handles "scoreboard players enable".

The behaviour is fine. The problem is only readability. `name(t.get(i + 4))` inside an if reads as if it returns a name, and `command0` needs the comment above it to be understood. I'll rename the predicate to `isName`, which follows the usual form for boolean helpers. I'll rename the flag to `atCommandStart`, which matches the existing comment about being "true at the token that starts a command". Other names came to mind, such as `isObjective` or `isObjectiveName`. They would claim more than the method checks: it only tests the pattern and excludes "matches", so `isName` is the honest choice. I'm leaving `inExecute` and `COMPARE` alone because they already say what they mean.

Every call site has to follow the rename: the two operation slots, the generic i+4 slot, the two execute score slots and the enable loop. The flag is touched where it is declared, read, cleared, and set again on "run". Because both names are private to this class, no other file should reference them. A compile of the whole project will confirm that. The same clean-up of names is going on in a few other classes, but each of those is separate.

No logic, bounds or comparisons change. The i+7, i+4, i+2 and i+5 guards stay as they are, and so does the exclusion of "matches". Existing tests should pass untouched. If coverage is thin, a test should pin several things down. "scoreboard players set @s kills 5" gives "kills". An operation command gives both objectives. "execute if score @s a < @p b run scoreboard players add @s c 1" gives a, b and c, which shows the scan resumes after "run". A token "matches" is never collected.